Building a BookLite in code means spelling out every optional field: the two ISBNs, series, embedded and links. That is the case even when a book has none of them, which makes fixtures and hand-built instances noisy. These absent-able fields should be omittable and default to null, with parsing unchanged.

BookLite is a Moshi-annotated data class. audioBookIsbn, eBookIsbn, series, embedded and links are nullable but have no default values, so every constructor call must pass all of them, usually as an explicit null. Contributors already relies on a default, and its comment notes that a JSON null still stays null despite the default. Giving these five fields a default of null matches that pattern. Callers can then leave out what a book does not have. Parsing probably behaves the same, because a missing key and an explicit null both end in null, though I should confirm how the adapter treats optional parameters.

Parameter order stays the same, so existing positional and named calls still compile. Other call sites could drop their explicit nulls, but they don't have to. A test should pin down two things. First, a BookLite built without these arguments has null in each of the five fields. Second, JSON that omits "audiobookisbn", "ebookisbn", "series", "_embedded" and "_links" parses to those same nulls, and an explicit JSON null does too.